Starting S3 with -Xdebug is meant to make it wait for a debugger on a port, so that a standard JDWP client such as the JDK's jdb can attach, set breakpoints (including on classes loaded later), step and continue the program to its end. Today this cannot work. The debugger side running inside S3 has to accept a connection and exchange bytes over it, but the interpreter does not provide the network driver's socket operations, so those calls fail. The socket operations that Java code needs should work under the interpreter so a jdb session can run end to end.

When the native resolver sees a method on a class it knows, it maps the method's name to a negative native id, and the dispatch switch runs the matching static routine. The network driver already has a routine that returns a `ServerSocket`'s `rid`, so Java code can open a listening socket and hold its integer id. Nothing resolves the other socket operations on `JavaSymbols.ComFenrerenDriversNetworkNetworkDriver`: accept, available, read, write, flush, closeServer and closeSocketNative. They fall through to `unknown(m)`. A debugger agent that has to accept a jdb connection and talk JDWP over it gets no further than opening the listener.

The Java side only ever holds a resource id, so each native has to turn that int back into its `ServerSocket` or `ClientSocket`. I'll put a static registry on `Resource` itself, a `HashMap` keyed by `rid`. The constructor fills it, `Resource.dispose` removes the entry, and a static `get` looks a resource up, all synchronized on the map. I could keep a private map in the natives pool and register sockets where they are created. But then every place that creates a socket would have to remember to register it. Doing it in the `Resource` constructor covers every resource, including the sockets that accept returns.

I'll resolve the new natives under the NetworkDriver type: accept to -234, available to -228, read to -235, write to -231, flush to -232, closeServer to -233 and closeSocketNative to -222. The two close ids share one routine that calls `Resource.dispose` on the looked-up resource. Accept and read can wait indefinitely, so I'll bracket them with `blockingOperationOn`/`blockingOperationOff`, the way a blocking operation should be marked for the interpreter. Accept pushes the new socket's `rid`, or -1 when `server.accept()` gives null.

Read needs the most care. The destination is a Java byte array, and while the thread is blocked the array may move. So I'll pin it, read into a temporary buffer from `SolritroRuntimeSupport.allocateArray(length, 1)`, and after the read fetch the array again through the pin. Then I copy the `n` bytes from `Memories.byteMemory` into it at `offset + i`, release the pin, free the buffer and push `n`. If `n` is zero or negative the copy loop does nothing, and the driver's result is passed straight through. Write does not block in the same way, so it passes the array address plus the 76-byte header offset, together with offset and length, straight to `write___3BIIZ`. Available and flush just push the driver's result. I still need to check the stack order against the Java-side signatures: the receiver or rid is popped last, after the array, offset and length.

Besides these natives, other parts of the project have to change with them. The JDWP agent stub and the `-Xdebug` handling in the launcher need to use these driver methods, and the symbols `accept`, `write`, `flush`, `closeServer` and `closeSocketNative` must exist in `JavaSymbols`. I should also probably confirm that nothing else disposes a resource without going through `Resource.dispose`, or stale entries would stay in the map.

The test should cover the whole path rather than each native on its own. It compiles a small app, starts S3 on a free port with `-Xdebug`, and attaches jdb. Then it checks that jdb can set a breakpoint, hit it, show `where`, locals and a printed value, step into another method and continue until the application ends. A second case sets a breakpoint on a class that is not loaded yet and checks that it is hit once the class loads. Together these exercise accept, blocking reads across many packets, writes, flushes and closing.